The window-layout tracker that connects activities to the window backend is hard to read and review. Its locals have generic names like linkedHashMap, windowLayoutConsumer and bl that hide which map is which. The constructor assigns its maps through throwaway temporaries. Consumers are cast to Consumer explicitly at the backend calls. I want this class, and its sibling layout classes, to read clearly: names that say what each map and object holds, and no needless temporaries or casts. Behaviour must not change, because the tracker decides when a backend registration is added or dropped.

Right now WindowLayoutTracker keeps two maps and a ReentrantLock. consumersByActivity maps each activity to one WindowLayoutConsumer, and activityByCallback maps each SessionKey back to its activity. In addLayoutListener, a key for an activity that already has a consumer joins that consumer. Otherwise a new consumer is created, stored, given the key and registered with the backend. removeLayoutListener ignores unknown keys and keys whose activity has no consumer. It drops the key under the consumer's own lock and removes it from activityByCallback. When the consumer's listener set is empty, it removes the consumer and unregisters it from the backend. All of this is correct. The problem is only that it is hard to follow.

The main obstacle is naming. The same map is called linkedHashMap in both methods, right next to a clearly named activityByCallback. A reader has to trace the field to learn which map it is. The constructor makes this worse by reusing one linkedHashMap temporary for two different fields. I will name the local consumersByActivity after the field it copies, and call the new consumer simply consumer. I will inline the boolean bl into the isEmpty check. The constructor will assign new ReentrantLock() and new LinkedHashMap() straight to the fields.

The explicit (Consumer) casts on addWindowLayoutInfoListener and removeWindowLayoutInfoListener are the other piece of noise. They are the only use of androidx.window.extensions.core.util.function.Consumer in the file. If the consumer is accepted directly, the cast and the import both go. I still need to check the backend's parameter types and what WindowLayoutConsumer implements. If they do not line up, the casts stay and only the renames apply. I could instead keep the cast and just tidy the names, but a cast the compiler does not need makes a reader wonder why it is there.

The control flow must stay exactly as it is. The outer lock is still taken before the try, and the early returns inside removeLayoutListener still go through the finally that unlocks it. The nested consumer.lock section stays the same. So does the order in addLayoutListener: store the consumer, record the key, add the listener, then register with the backend. The existing comments about joining an existing consumer and dropping the last key stay attached to the same branches.

The sibling classes get the same treatment so the package reads consistently. ActivityRegistry's backend parameter and locals are renamed to backend, and its collected list becomes removed. ActivityRecord's constructor parameter becomes listener, and SidecarSupport.getSidecar takes activity. FoldingFeatureInfo.equals casts once into other, and its hashCode becomes a single expression. DisplayRectProvider names its mode parameter, switches on this.mode and uses Context.WINDOW_SERVICE. An unused Version local in SidecarSupport also goes. None of these should change behaviour.

A test should pin down the registration counts. Two keys added for one activity should register with the backend only once. Removing one of them should leave that registration in place. Removing the last one should unregister exactly the consumer that was registered. Removing an unknown key should do nothing. These checks would catch any accidental change to the branch order or to which object reaches the backend.